The shared static reference that every piece, the bat, the pitcher and the tests use for the ball is called "menu", so code like "only the menu's target may pitch" reads as nonsense. Rename it after the ball, without changing any gameplay behaviour.

In Pitcher.startPitch, a pitch is refused unless GameConstants.menu.getTarget() is this pitcher. When refused, waitingToPitch is cleared. At animation frame 4, GameConstants.menu.setPath(pitchKind) releases the pitch. The object behind that field offers getTarget, setPath, getX/getY, getState, getPathId, launch, throwTo and attachTo, so it is clearly the ball. The name misleads anyone reading the pitch, fielding or batting logic. The comment here says "the pitcher the menu currently targets", which describes the ball's holder in the wrong terms.

I am renaming the field itself rather than adding a second alias next to it, because two names for one object would only spread the confusion. The declaration and its initialisation still need a look. Every caller has to move with it: Pitcher, Piece (the challenge, fielding and throw code), Bat and the rules tests. I also reword comments such as "the menu's target" to "the ball's holder". Logic and numbers stay exactly as they are. The existing tests, once they point at the renamed field, should pass unchanged, which pins down that nothing moved.